The comment screen's response handling in the comment view model is hard to work on. Every state holder it updates (post, edit, delete, report, comments, error message, error resource, options menu) is typed with an unclear name, `androidx.lifecycle.o0`, and written through an equally unclear one-letter method. Readers cannot tell that these are ordinary lifecycle state holders or how values reach observers. The code should use the standard lifecycle names so it reads like the rest of the project. Behaviour must stay exactly the same: the same status checks, the same values, and the same write order.

The handler switches on `caseId` and covers seven paths. Cases 0 and 1 drive `postState`, case 2 `editState`, case 3 `deleteState`, case 4 `reportState`, case 5 `commentsState`, and the default case handles the options menu response. Each path calls `ResultKt.throwOnFailure` first and then reads the status. Only exactly 200 counts as success, and a null status counts as failure. The post and report paths also map 403 to the `system_detected_inappropriate_words` resource on `errorResId`. Edit and delete have no 403 mapping and publish the server message for any non-200 status. Case 5 publishes no message on failure. The default case writes `editState` on failure and `optionsMenuData` on success. All of these writes go through the `j` method on an `o0` reference. Neither name tells a reader that this is a mutable LiveData or what kind of write happens.

I want the code to say what it means: the holders become `MutableLiveData` and the writes become `setValue`. I take `j` to be the synchronous setter, not `postValue`, because the comments depend on synchronous behaviour. The error detail goes out before the state flips to Error, and `commentsData` is set before `commentsState` becomes Success, so an observer reacting to the state can already read the companion value. `setValue` dispatches immediately, which keeps that guarantee.

`postValue` would also compile, but I don't want it. It defers delivery to the main thread and can coalesce rapid writes. That changes when observers fire and could let a second write replace the first before anyone sees it. This pass only renames things. It should not change timing.

`setValue` must run on the main thread. These blocks are probably resumed on the main dispatcher, and the present code already relies on that if `j` is the synchronous setter. I still need to check where the coroutine is launched before treating this as settled.

The same holder type is shared across the view model layer. The profile handler, the chat handler and the app view model's response handler all need the same switch from `o0` and `j` to `MutableLiveData` and `setValue`. The handlers whose imports use unclear package names also need the real Kotlin coroutine and function imports. Inside this handler, the local variables are declared with the fully qualified name, so no import has to change here. I still need to check that the fields on `CommentViewModel` (`postState`, `editState`, `deleteState`, `reportState`, `commentsState`, `errorMessage`, `errorResId`, `commentsData`, `optionsMenuData`) are themselves declared as `MutableLiveData`. The same goes for any observers or callers that use the unclear name. Otherwise the assignments will not type-check.

A test should pin down the behaviour so this cleanup provably changes nothing. For cases 0, 1 and 4, it should cover statuses of 200, 403, some other code, and null. It should check the Success state on 200, the resource id on 403, and the message otherwise. It should also check that the companion value is already set when the Error observer fires. For edit and delete, a 403 should produce the server message, not the resource. For comments, failure should leave `commentsData` untouched, and on success the data should be present when the Success observer fires. For the options menu, failure should set `editState` to Error, and success should store the whole response without touching any load state. Finally, a failed result should throw before any holder is written.